The test-order callback, like many small callback and listener classes around it, uses parameter names such as paramMainTestActivity, paramBoolean, paramOrder and paramString. These names say nothing about their role. Give them descriptive names so the code is easier to read and maintain, with behavior unchanged.

TestOrderCallback keeps a reference to the MainTestActivity it gets in its constructor. In onResult it increments testCount. If the boolean is true and the Order is non-null, it stores the order number in lastOrderNo. It then writes the count into testIndexText. The only problem is naming: paramBoolean really means success, paramOrder is the order, paramString is a message, and the constructor argument is the activity the field holds. I am renaming them in place: activity, success, order, message. I could rename the field instead to avoid shadowing. But assigning through this.activity is a common idiom and keeps the field name that other code probably relies on, so I am leaving it.

The string parameter is unused here. I am still naming it message so it matches sibling callbacks such as PayResultCallback, and I am applying the same naming across those classes. These are purely local renames, so no caller changes. There is no new behavior to test. Existing behavior should still hold: testCount always increments, and lastOrderNo is set only for a successful, non-null order.